The dashboard screen opens Realm instances that are never closed. In the offline-section check, a fresh default instance is fetched twice and left open, and the activity's own Realm stays open after it is destroyed. This leaks native resources over repeated launches. Every Realm the dashboard uses should be released when it is done.

In the block that decides whether the offline section is accessible, the code calls Realm.getDefaultInstance() twice: once to check that a CommonAppSettings record exists, and once to read its section id for CommonUtility.isDownloadLesson. Each call hands back a reference-counted instance that nobody closes. The activity already holds a `realm` field, so I will run both queries through it instead of opening throwaway instances. That means there is a single instance to track and close, not two extra ones closed inline.

Then `realm` has to be closed. In onDestroy I will close it after the existing teardown and before super.onDestroy(). There is a second method that ends with a block calling offlineScoreUpdate(postUpdatedObjects), and I will close `realm` at its end too, after that block. I still need to check that nothing uses the field after that method runs, and that calling close twice is harmless. I also need to confirm the field is initialised before the offline check runs. A test should show that Realm's open-instance count returns to its baseline after the activity is destroyed.